The LayoutButtonGenerateMaskedEmailBinding classes in several feature modules implement an interface with an unclear name, a_2, and find their children through an equally unclear helper, b_2.b0. They should implement the standard androidx ViewBinding contract and use its standard child lookup, so they work wherever a ViewBinding is expected and read like every other binding. How binding behaves should not change.

Today bind looks up btnGenerateEmail and then btnGenerateEmailInfo inside the missingId block, casting each result of b_2.b0(rootView, id). A null result breaks out of the block, and id still holds the last id tried, so the exception names the first child that is missing and later children are never checked. The class declares a_2 as its interface, and it is unclear what that type promises. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That helper probably searches the root's children by id and returns null when nothing matches, which would keep the null check and the break path meaningful. Still, I need to confirm that b_2.b0 has the same contract before I call the swap a pure rename. I am not inventing a local wrapper because the library already provides this lookup.

Edge cases stay as they are. Casting null succeeds, so a missing view reaches the null check. A view of the wrong type still throws ClassCastException before that check. The same class exists in the biometric, generator, masked card and phone, identity edit, and exception modules, and every copy needs the identical edit. Each module probably needs the androidx viewbinding dependency, and any caller that refers to a_2 needs a look.

Tests should cover four cases:
- When both children are present, bind fills both fields and getRoot returns the LinearLayout.
- When only btnGenerateEmailInfo is missing, the exception names that id.
- When both children are missing, the exception names btnGenerateEmail.
- A child of the wrong type throws ClassCastException.